The AddLocation error listener is written against unclear single-letter types, such as an interface `g.c.c.p.a` and an error type `g.c.c.u`. It also refers to helper and field names that the rest of the listeners package is moving away from. It should be a normal Volley error listener that uses the same names as the other listeners. Its behaviour must not change: it dismisses the shared loader, then decodes a server error body and hands it to the shared error handler. Keeping it aligned matters so it still compiles and can be maintained alongside its siblings.

Today `AddLocationFailureListener` implements `g.c.c.p.a` with a method `a(g.c.c.u)`. It first calls requireNonNull on `activity.progressHelper`, then dismisses `CommonLoader.dialog`. Next it reads `error.b` as the response. Only when the error is a `g.c.c.s` and the response is non-null does it decode `b` using the charset from `c`, defaulting to utf-8. It logs with `activity.logTag` and passes the parsed JSON to `NetworkUtils.handleError`. These single-letter names are unclear to read. The login listeners are moving to Volley's own `Response.ErrorListener`, `VolleyError`, `ServerError` and `NetworkResponse` types, to `FontLoader` under `app.ui.helpers`, and to `handleErrorResponse`, so this class needs to match them.

I map the fields directly: `b` becomes `networkResponse`, then `data` and `headers`. The `s` check becomes `instanceof ServerError`, and the callback becomes `onErrorResponse`. I am not unifying these near-identical listeners into one shared class. That would be a larger change and would alter the per-activity differences, such as whether the loader is dismissed. On the AddLocation side the field names are also changing. The progress helper is now `prog` and the log tag is `tracker`, so those references have to follow. I still need to check that `AddLocation` really exposes those members.

The ordering edge case stays as it is. If `prog` is null, the requireNonNull throws before the dialog is dismissed. Errors that are not `ServerError`, or that have no response, only dismiss the loader. A test should check three things. A `ServerError` with a JSON body and a charset header reaches `handleErrorResponse` with the parsed object. A timeout or a null response only dismisses the loader. A response with no charset header decodes as utf-8.